The clipping code in GradientBlender.blendInto uses misleading local names. The value that counts source rows clipped off the top is called startX. The value that counts columns clipped off the left is called endX. The visible width is called unmonitoredX. These names make the sprite-to-buffer clipping hard to read and easy to break. The wanted outcome is names that say what each value means, with blending behaviour exactly unchanged.

Right now blendInto works out the sprite's screen rectangle and clips its left and top edges at zero. When cx0 is negative, the overshoot goes into endX. When cy0 is negative, it goes into startX. The source start is then startX * sprite.width + endX, so startX is really a count of skipped rows and endX a count of skipped columns. The names have the axes backwards and imply a start/end range that does not exist. unmonitoredX is just cx1 - cx0, the number of columns written per row, and it drives the inner loop counter. I plan to rename these to skipRows, skipColumns and columns. remainingY, srcRowOffset, dstRowOffset and the loop structure I can leave as they are, because they already read correctly.

This is a rename only. Every expression keeps its operands and operators, including the `0 - cx0` form and the early return when columns or remainingY is not positive. No other callers are involved, since these are all locals. Related renames elsewhere, such as game becoming mapView in Marker, follow the same clarity goal but are independent. A test should blend a sprite that overhangs the left and top edges, and one that lies fully outside. It should check that the buffer contents match what the code produces before the rename.